Callers across the configuration nodes and the tests build TypeSpec objects from raw numbers such as 4L and 262144L. These magic numbers hide which kind of value a field accepts, so they are hard to read and easy to get wrong. Callers should be able to name the kind (digits, date, and so on) instead of hard-coding its bit value.

TypeSpec already declares named bit constants: LETTERS, DIGITS, IPADDR, NONE, PASSWORD, HOST, CONTROL and DATE. They are package-private, though. So the MTU, telephone, telnet environment and port-count specs in SLIPDefaultCN, SLIPPortFact, DialbackFact, PortSerialFact and the port factory repeat 4L or 4 by hand, and the test writes 262144L for a date. To fix this I make the constants public and replace each literal with TypeSpec.DIGITS or TypeSpec.DATE. Adding wrapper factory methods would mean new API for every constructor overload. The constants already carry the right values, so widening their visibility is the smallest change. The values themselves do not change, so each spec behaves exactly as before.

Combined masks like 160L (IPADDR plus NONE) are a different case. I leave those literals alone for now and may tidy them later with a bitwise OR. The test only needs to keep its current checks. For example, "RFC" and "1500" pass while "31" fails, and "03/2024" passes while "13/2024" fails. Those checks are enough to show that the named constants give the same behaviour as the old numbers.